The layout-node emission code in InlineContentHelper stores the companion's node factory in a local typed as the project's own `Callback`. This keeps it tied to the `Callback`/`LambdaBase` types instead of the standard Kotlin function types. The helper should use the standard no-argument function type, matching the other composables and factory lambdas being moved the same way.

At present the emission block reads the snapshot source and materializes the modifier. It takes `androidx.compose.ui.node.c.e0` as the node companion and assigns `nodeCompanion.a()` to a local `factory$iv` typed as `Callback`. It then checks `$composer2.getApplier()` and calls `CurrentComposerKt.invalidApplier()` when it is null. The factory is a zero-argument constructor, so `Callback` is only the project's alias for `kotlin.jvm.functions.Function0`. Elsewhere, classes like `DescriptorFactory` now extend `Lambda` and implement `Function0`, and other node-emitting composables retype their factory locals to `Function0`. I want this helper to follow the same pattern so the custom type can go away.

I only change the local's declared type to `Function0` and import `Function0` and `Lambda`. Keeping a cast or adapter to `Callback` would keep the dependency alive for nothing. Whatever `a()` declares as its return type still needs a look to make sure it is `Function0`-compatible. The applier check and the order of operations stay as they are. A test should pin down that composing inline content still emits the node. It should also check that composing without an applier still reaches `invalidApplier` before any node is created.